The network-type and carrier-name helpers get their Android context from a separate application-context holder, not from the app configuration the rest of the core uses. The device attributes the page reads, such as the connection type and carrier name, should work from that one shared configuration.

Today `NetworkType.detectNetworkType()` and `getCarrierName()` ask `AppContext.getContext()` for a context before looking up the connectivity and telephony managers through `DeviceServices`. The module delegate now exposes `NetworkType.detectNetworkType().getLabel()` and `NetworkType::getCarrierName` as page attributes, alongside values drawn from `AppConfig.getInstance()`. So these calls should rely on the same configuration, not on a second global that has to be filled in separately. Other code is moving to `AppConfig` in the same way, for example link access checks going through `getAccessControl()`.

I swap the import and use `AppConfig.getInstance().getContext()` in both spots. The try/catch around the telephony lookup and the SIM-ready check stay as they are. I still need to look at whether anything else in this package uses `AppContext`. A Robolectric test should read the network attribute after setting the active `NetworkInfo` on the shadow connectivity manager. It should also read the carrier attribute with the SIM state and operator set, so it is clear the configured context reaches both managers.